The class that chains several image transformations for Glide is named CombinedTransformation. That does not match the name used elsewhere for the same idea, so call sites are harder to recognise and search. Rename it to MultiTransformation everywhere it is used, with loading behaviour unchanged.

In this fragment, both image slots load `vo` through Glide with a CombinedTransformation built from a CenterCropTransform followed by a RoundedCornerTransform of 10 dp. The same class appears across many adapters, consumers and activities. Those sites either pass it to Glide's `transform` or to `AppUtils.loadImage` and `loadImageInto`, sometimes as varargs and sometimes as an explicit Transformation array. Two locals are already named `multiTransformation` while their declared type is CombinedTransformation, which suggests the type name is the odd one out.

I am doing a pure rename, not adding a subclass or alias. An alias would leave two names for one thing. Here I swap the import and both constructor calls. The arguments, their order, the dp value and the trailing `true` flag stay exactly as they are.

Every other file that references the old name has to move at the same time. Any file that is missed will fail to compile, and the build is the main check. I should also check that no reflection or string lookup uses the old name. A quick visual check should confirm the images are still center-cropped with rounded corners.